The login screen and the related screens and network helper identify their broadcasts by typing the action names out as raw strings wherever they send, filter for or check a broadcast. The same names, such as the login-result and system-navigation actions, are repeated many times across files. One typo in a single place would silently break the link between sender and receiver: the login result would never arrive, or the agreement and registration pages would not open, and nothing would flag it. Each action name should be defined once in shared code and used from there. Runtime behaviour must not change.

Right now `LoginActivity` spells out the string literal "BROADCAST_INTER_LOGIN" in two places. One is the `IntentFilter` it registers on `commDefine.localBroadcastManager` before calling `commHttp.postHttpLoginByEmployee()`. The other is the `action.equals(...)` check inside the `RECEIVER_INTER_LOGIN` receiver. On the sending side, `commHttp` builds its failure and non-success login intents from the same literal. The navigation clicks for registration, user agreement and privacy agreement each build an `Intent` with the literal "BROADCAST_COM_SYSTEM", set the package and a "msg" extra, and send it with the activity's own `sendBroadcast`. The same pattern appears in `LogineActivity`, in the registration screen with "BROADCAST_INTER_REGIST", and in `commHttp` with "BROADCAST_INTER_FRAGMENT_DEVELOP".

The problem is coupling through hand-typed strings. A sender and a receiver agree only because two literals in different files happen to match, and the compiler can't help with that. Misspelling one of these in a single call site means a receiver simply never fires. For login, the user would sit waiting with no toast and no error message. That kind of failure is quiet and hard to track down. `commDefine` already holds the shared state these classes all touch (`localBroadcastManager`, `MESSAGE_BASE_FLAGE`, `MESSAGE_BASE_MESSAGE`, `BASE_TOKEN_CURR`, `CURR_CONTEXT_INST`). So I'll keep the action names there too, as `commDefine.BROADCAST_INTER_LOGIN`, `BROADCAST_COM_SYSTEM`, `BROADCAST_INTER_REGIST` and `BROADCAST_INTER_FRAGMENT_DEVELOP`. Every call site then refers to a single name. I'd rather not add a separate holder class or put the names in string resources. A new class spreads the shared definitions across two places. Resources would need a `Context` in `commHttp` just to read a constant.

The constants need to be `static final` Strings, and their values must match the current literals exactly. The point is a pure rename with no change in behaviour. Any receiver I don't touch must keep matching. That could be one registered elsewhere in code, or possibly declared in the manifest for the system action. Before finishing I need to search the whole project for leftover quoted occurrences of each action name, including wherever the "gotoRegist", "gotoUserAgreement", "gotoPrivacyAgreement" and "gotoTerms" messages are handled. If the values stay identical, a missed site still works; it's just inconsistent.

I'll keep each call site's structure as it is. That means the same `setPackage(getPackageName())`, the same "msg" extras, and the same choice between the activity's `sendBroadcast` and `localBroadcastManager.sendBroadcast`. The unregister-then-register sequence around the login filter stays in place too. Mixing a restructuring into a rename would make it hard to check that nothing changed. The edit is mechanical: in this file it touches the login filter, the receiver check, and the five system-action intents.

Beyond this activity, the same swap has to happen in `LogineActivity`, in the registration activity's receiver check and agreement links, and in every `commHttp` path that sends the login or fragment-develop broadcast. Otherwise the constants only cover part of the code and the next edit brings literals back.

A test should pin down that each constant keeps its exact current string value, so a later edit can't quietly break a receiver that still expects the old name. Beyond that, a useful behavioural check is a login failure run through `commHttp`. It should still reach `RECEIVER_INTER_LOGIN` through the filter registered in `LoginActivity`. Tapping the registration and agreement links should still send an intent that carries the system action and the expected "msg" value.